When no promo ad is available, AppPromoAdDialog.create still returns a dialog if the caller passes no dismiss listener. Callers can then end up holding, or showing, an empty dialog. Whenever there is no ad, create should return null, with or without a listener.

Right now, when there is no ad, create behaves differently depending on the listener. With a listener it runs the listener once and returns null. With a null listener it still builds an AppPromoAdDialog and hands it back already dismissed. The test documents that second case: it expects a non-null dialog that is not showing. That split is probably an accident of the dialog being built before the no-ad check and only dismissed afterwards. Any caller that later calls show() on it would put an empty dialog on screen. The fix is to return null for no ad no matter what the listener is, still invoking the listener only when one is given.

Other callers of create that rely on getting a non-null dialog without a listener need checking and will need null guards. The test should pin both cases: the listener runs exactly once and null comes back, and with a null listener the result is null too. The assertNotNull import is then no longer used.